The order list screen names its list adapter BoxAdapter, held in a field called boxAdapter. Nothing about it relates to boxes: it renders MyOrder rows and their gifts. The order search screen and both account history screens share the same misleading name, so four unrelated inner classes all look alike when you read or search the code. Each adapter should be named for what it displays, orders or history entries, so that a reader can tell at a glance which list it drives. Behaviour must not change.

In this activity the inner class BoxAdapter extends BaseAdapter and inflates rows from the orders list, including each order's MyOrder.Gift entries. The field boxAdapter is created in onCreate and set on order_listview. It is referenced in two places in the handler: after a page is appended with orders.addAll, and after orders.clear() before the refetch through getData(1, page*number). The name gives no hint of its content. I am renaming the class to OrderAdapter and the field to orderAdapter. I am not pulling it out into a shared class, because each screen's adapter binds different views and has its own inflater setup, so a merge would be a separate and riskier piece of work.

Because it is a pure rename, every reference has to move together. That means the field declaration, the construction and setAdapter call, and both notifyDataSetChanged calls in the handler. The paging logic around those calls stays exactly as it is: page starts at 1, setSelection runs only when page>1, and the refetch asks for page*number rows. The class is public, so I should still check that nothing outside the activity refers to P57_myorder.BoxAdapter. The same rename goes into P57_mySearchOrder, which also becomes OrderAdapter. The two account history screens use HistoryAdapter and historyAdapter instead, since they list History items.

A compile is the main check, because a missed reference breaks the build. No logic changes, so an existing behaviour test would only need to confirm that the list still fills on the first load and still appends on "load more".